The multi-entity read response message no longer lines up with the rest of the DataStore code. It looks up its descriptor on the outer DataStore class under an old name, and its repeated responses field is named differently from what the code around it expects. The class should resolve its descriptor and responses list the same way its sibling message classes do, so the project builds again. Reading, counting and indexing responses must keep working as before.

Right now the message keeps its repeated entries in a package-visible field called `responses`. Both constructors, the package-private no-argument one and the private one used for the shared default instance, set it to `Collections.emptyList()`. `getResponses(int)`, `getResponsesCount()` and `getResponsesList()` read that field directly, and the list getter returns the field itself rather than a copy. `getDescriptor()` returns `DataStore.multiEntityReadResponseDescriptor`. The sibling messages are moving to descriptor names of the form `internal_static_DataStore_<Message>_descriptor`, so the old name probably no longer exists on the outer class. The field is package-visible, which suggests the builder or other classes in the package assign it by name and now expect `responses_`.

I am renaming the references instead of adding an alias on `DataStore`. An alias would keep two names for one descriptor and drift from the siblings. Trailing underscores are not used the same way everywhere, though. Some siblings drop the underscore (`requests_` becomes `requests`, `bags_` becomes `bags`) while `CreatePBagRequest` adds one. So I will check this class's builder and any other package code that touches the field before settling on `responses_`, rather than assume a single rule.

Behaviour should not change. Both constructors still start from the shared empty list, and the getters still hand back the live list. A test should check three things. First, `getDescriptor()` returns the same object as `getDefaultInstance().getDescriptorForType()`. Second, the default instance reports zero responses. Third, a message built or parsed with several `EntityReadResponse` entries gives the same count and the same entries by index.